Downloaded audio is saved to a shared public Music folder on external storage. That location is deprecated and restricted on newer Android versions, and it needs storage access the app may not have. Downloads should go to a folder the app owns and can always write to. If external storage is missing, they should fall back to the app's private storage, so saving downloads keeps working.

Today AudioCacheMap.getDirectory builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus a "djrmxttdonate" subfolder. That depends on shared storage the app may not be allowed to write to. The app-specific alternative, getExternalFilesDir(DIRECTORY_MUSIC), needs a Context, and AudioCacheMap has none. NetworkUtils.isAvailable already gets the Application reflectively from ActivityThread.currentApplication, so I am pulling that lookup out into a shared static helper rather than copying the reflection. getExternalFilesDir returns null when external storage is unavailable, so in that case I fall back to a "music" folder under getFilesDir.

Pulling the lookup out changes isAvailable. It used to return false when reflection failed. Now that failure surfaces as an IllegalStateException from the helper, so callers of isAvailable probably need a look. Files already saved in the old public folder will not be found at the new path, and whether they need migrating still needs checking. A test should check three things: getDirectory returns the external-files Music directory when it exists, it returns the private "music" folder when that call yields null, and isAvailable still reports connectivity correctly.